The utility class that logs deep-link data and builds the SDK state from the current user profile is called ParseError, and both of its static entry points are named NetworkError. The names say nothing about what the code does, and the two overloads are easy to confuse. They need descriptive names so callers and tests read clearly.

Today `ParseError` is an open class with an internal constructor. Its companion exposes two `@JvmStatic` functions, both called `NetworkError`. One takes a nullable `Intent` and parses and logs deep-link data, doing nothing when the intent is null. The other takes a `UserAgent` and a `NetflixSdkState` and returns a new state built from the current profile. Only the parameter types tell them apart. The class name suggests an error type, not a helper. I'm renaming the class to `NfgSdkUtils` and the functions to `logDeepLink` and `getSdkState`. This is a rename only: signatures, the `@JvmStatic` annotations and the bodies all stay the same.

Every caller has to follow. That includes `DeepLinkTest`, which calls the deep-link logger with a real intent and with null, and `SdkStateTest`, which calls the state builder. Other callers, probably some in Java, still need a look. The same pass renames similar helpers elsewhere: `JSONException` becomes `AutomationUtils`, `context.JSONException()` becomes `getContext()`, and `StoreBase`'s params type becomes `StoreParams`. Existing tests should keep passing unchanged apart from the call sites. That pins down that the renamed functions behave exactly as before.